Several composables in this file emit layout nodes: PlayerInfoSection, IconTextRow and PlayerDialogContent, including their nested inner boxes. At each of these sites, the group opened before a node is created or reused is not a node group. The composer's group and node bookkeeping therefore does not line up with what each site actually emits. As a result, recomposition of the player info rows and the player dialog is unreliable, and existing layout nodes may not be reused. Each node emission should open a proper node group so that the nodes compose, recompose and get reused correctly.

Every layout emission site in this file follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier. Next it calls startReplaceableGroup, and then either createNode with ComposeNodeFactory when composer.inserting is true, or useNode otherwise. After that it applies the measure policy, density and other properties through ComposeNodeSetter. The group opened here is only a replaceable group, yet createNode and useNode expect to run inside a node group. The slot table therefore records a plain group where a node should sit. When the composer walks back over that slot on a later pass, it probably cannot match the group to the node it expects.

The fix is to open each of these sites with startReusableNode. I prefer it over a plain startNode because the comment already states the intent: later passes reuse the node held in the slot table. A reusable node group also lets the node be recycled when its content is reused in a reusable context. The change applies at every place this file emits: the label and weight boxes in PlayerInfoSection, the row in IconTextRow, and both the outer row and the inner box in PlayerDialogContent.

I still need to check how each of these blocks closes. A node group has to end with endNode, and any leftover end of a replaceable or restart group would break the pairing again. The nested sites in PlayerDialogContent and PlayerInfoSection matter most. There, the inner endNode has to come before the outer one, so the inner node is attached under the correct parent. Related lambdas elsewhere need the same treatment: opening calls that are not node groups, startReplaceGroup standing in for useNode, endRestartGroup closing a node, and content lambdas that never call endNode at all.

A test should compose each of these composables once and then force a recomposition with changed inputs, such as a different index, label or color. It should check that no composer exception is thrown and that the same layout node instances are kept rather than recreated. It should also confirm that the nested node hierarchy keeps the expected parent and child structure in the dialog and in the info section.